On the MLME screen, a cash movement can be entered with a date, an amount and a short label, but there is no way to give it a long label. ILME already shows a long-label column ("libellé") after the balance. Users need to type a fuller description, such as "SALAIRE DE JANVIER", directly on MLME. It should be saved with the movement, in the lib_crypt field of the stored record, so that the text entered at input is the text shown later.

Today the MLME test enters three movements on an empty account. It checks the grid rows, each ending in two empty cells before "null", then confirms with ctrl, "o", ctrl. Finally it checks that the stored mvtesp JSON holds the amount, the sequence number and the user. The grid has no cell for a long label, so nothing can write lib_crypt from this screen. The ILME test now expects a "libellé" header after "solde", so MLME probably needs the same column in its grid model, editable and mapped to lib_crypt when the rows are saved.

Adding that column gives every MLME row one more empty cell, so the expected row strings gain a fourth pipe before "null". Since the column sits among the columns on the right, the test presses F11 to reach them, with the cursor on the first row. It then moves to model column 11, types the label and confirms. I am using a harness helper to reach the column instead of counting tab presses, so the test does not depend on the focus order. I also expect to replace the hand-typed ctrl/"o"/ctrl with a shared confirm helper. That helper probably does the same sequence, but it still needs a look. The IT005 message check stays as it is.

The edge cases are a label with spaces, which must be stored exactly as typed, and an empty long label on the other rows, which must not break the save. The test should pin down three things: the new empty cell in every row, the IT005 message, and lib_crypt equal to "SALAIRE DE JANVIER" in the stored JSON. The earlier checks on mnt_mvt, no_seq_mvt and utilisateur_maj stay in place.